In the message item content, several callbacks passed to the message bubble and the comments row are built from classes with opaque names such as H.G0_2, B.q_2 and C.m_2. One local is called onCodeDialogDismiss, but it sits in the argument position the bubble uses for a different action, probably file download. Anyone reading or changing this code cannot tell what each callback does. The lambda classes that are used across the app should carry descriptive names, and the locals here should describe their real role. Behaviour must not change.

Right now MessageItemContent builds a set of lambdas and passes them to BackIcons.MessageBubble and BackIcons.CommentsRow. Some of them already have readable class names, such as MessageActionLambda, MessageActionLambda2 and MessageActionHandler. Three do not. The first is H.G0_2, constructed with the context, the discriminator 5 and the chatId, and stored in a local called onCodeDialogDismiss. The second is B.q_2, constructed with the reaction date format, the item, the selected-message state and discriminator 15. The third is C.m_2, constructed with scrollToReplyTarget, discriminator 18 and the item. The integer argument looks like a kind switch, so each class serves many unrelated call sites. That is why the class names say nothing about this use.

The fix is a naming pass across the project. C.m_2 becomes app.call.ui.CallActionLambda, B.q_2 becomes app.ui.ChatActionLambda, and the H.G0_2 construction here points at app.ui.compose.SettingsScreenContent with the same arguments. Other call sites have to follow, including AppRouteLambda, SettingsScreenContent's own constructor and body, MemberListItemLambda, ChatMessagesContent and LazyItemContent. I will also rename the local to onFileDownload, which I believe matches the parameter it fills in MessageBubble. I still need to confirm that from the bubble's signature. I am not splitting the multi-kind classes into one class per action. That would be a much larger change, and it would risk breaking the kind dispatch, which is probably also done through shared classes elsewhere.

The main risk is the H.G0_2 to SettingsScreenContent switch. It is only sound if SettingsScreenContent really has a constructor taking (Context, int, String) and its kind-5 branch does what H.G0_2 kind 5 did. I need to check that before making the swap. Every discriminator value stays the same: 5, 15, 18, and 2, 1, 0 for the others. The argument order into MessageBubble and the composer flags, Message.$stable | 0x36041000 plus the trailing masks, also stay the same. The comments row call stays as it is apart from the type name, and so does the MessageSeenEffect wiring.

A test should check that tapping a file, choosing edit, and tapping the replies row fire the same actions as before. Replies should scroll to the reply target with the item. Edit should update the selected message. File download should use the chatId and context. The project also has to build with no references left to the old class names.